The donation add-item model fails to compile because its SelectableUiState instances omit the loading flag, which the state type now appears to require. Every field state in the model should state plainly whether it is loading, so the donation add-item screen builds and renders again.

DonationAddItemUiModel builds several SelectableUiState values: a derived total computed from quantity times eachAmount (or 0.0 when quantity has no content), plus the defaults in the companion object for unitOfMeasure, quantity, eachAmount, comment and selectedReason. Only the first default already passes isLoading = true, with content "--". The others give just content and isEnabled. This probably means SelectableUiState no longer has a default for isLoading, as other files nearby are also being made to match changed signatures. That would leave these call sites broken. I still need to check the declaration.

The fix is to pass isLoading = false at each of these sites. Giving isLoading a default value again inside SelectableUiState would be the other option, but that would change a shared type that many screens use. It is better to state the flag openly here. The derived total is never loading, and the placeholder defaults do not load either, so false keeps their current meaning. The one default that already says true stays unchanged. A test should check that the default model has isLoading false on these fields and that the total is still quantity times eachAmount.